Event posting across the app goes through an unclear wrapper, js0.c().l(...), which hides that these are event-bus posts and makes publishers hard to trace. Posts should go straight through the standard EventBus API, with the same events, order and timing as today.

In AddERC20Activity, after the ERC20 entry's status is set and the entry is saved, the code posts a gf3 and then an h6 wrapping that entry through js0.c().l(...), and only then returns to the UI thread to go back. The names js0, c and l are unclear. Read in context they look like a default-bus getter and a post method. I want callers to use EventBus.getDefault().post(...) directly. I am choosing a direct call site by site, not a new helper, so that every publisher reads as a plain EventBus post. The order stays as it is: gf3 first, then h6, both before onBackPressed.

The same swap applies in many other classes, such as NameWalletActivity, WalletExpiredDialog, SwitchNetworkActivity and DAppFragment, and a comment in GeneralActivity that names js0.c() needs updating too. Each file also needs its import changed. A test should check that subscribers registered on the default bus still receive gf3 and h6 in that order. I still need to confirm that js0.c() really returns the default EventBus instance and not a separate bus.